The gallery screen and the consent dialog still wrap every view lookup in an explicit cast: (ViewGroup), (TextView), (ViewPager), (ImageView). Since findViewById became generic in the support libraries and platform the project builds against, these casts are redundant. Android Studio/lint flags each one, which buries real warnings in noise, and the repetition makes the view-binding code harder to read, especially in the grid pager's holder setup. The casts should go across these view lookups. Behaviour must not change, and the code should stay clean under the current compiler and lint.

Right now GalleryActivity binds its views in onCreate with explicit casts: containerPoints and promoTitle are cast to ViewGroup, tvPromoTitle1 and tvPromoTitle2 to TextView, and pagerPictures to ViewPager. Inside the ViewPager.OnPageChangeListener, each dot is fetched with containerPoints.getChildAt(i).findViewById(R.id.ivPoint) and cast to ImageView before its image is set to point_off or point_on. The grid pager adapter does the same for its ViewHolder. It fills sixteen fields, imageView1 through imageView8 and image1Shadow through image8Shadow, each through a cast lookup on the inflated gridView. The Consent dialog casts tvConsent to TextView in the same way.

The casts were needed when findViewById returned a plain View. Now the method is declared generic, roughly <T extends View> T findViewById(int), so Java infers T from the target of the assignment. That covers a field, a local, or a holder member. Each cast only restates a type the compiler already knows, and the IDE marks every one as redundant. That is the whole cause. Nothing is broken at runtime. The clutter just hides more useful warnings.

The fix is to drop the cast and let inference do the work. The same reasoning applies to View.findViewById and Dialog.findViewById, so the chained call on getChildAt(i) and the dialog lookup also infer correctly. One alternative is to suppress the inspection, but that keeps the noise in the source and silences the check for any later code. Another is to move to view binding or a binding library. That is a much larger change to layouts and lifecycle code than a cleanup warrants, so I keep it mechanical and small.

The main edge case is where inference has no target type. If a lookup were passed straight into a method call or chained, such as findViewById(x).setSomething(), T would fall back to View. The cast would then still be needed, or the code would fail to compile. Every site I am changing assigns directly to a typed variable or field, so the type is always inferred. The ClassCastException risk stays the same as before. The unchecked cast now happens implicitly at the assignment, so a layout whose id points to the wrong view type still fails at the same place. The comment in the adapter says destroyItem() casts to LinearLayout. That cast is on the inflated root, not on a findViewById result, so I leave it alone.

Beyond this file, the Consent dialog gets the same treatment. Other activities and adapters probably carry the same pattern and deserve a pass with the IDE inspection. I should also check that compileSdk and the support library version actually provide the generic signature. If they don't, removing the casts would not compile. Imports of ImageView, TextView, ViewGroup and ViewPager stay in use, since the fields and the listener still refer to those types.

No new test is really needed, because behaviour does not change. The build is the real check: each site must compile with no cast warnings left. A quick manual run through the gallery would confirm the outcome. Swiping pages should still switch the dots between point_on and point_off, the promo titles should still get the Roboto-Black typeface, the grid images and shadows should still load, and the consent dialog's text should still respond to taps.